The Google Fit sync task records each row's last-sync time in two places. In per-row mode every row's times are written right after its upload, and then written again from the full reading list once all uploads finish. This duplicated bookkeeping is hard to follow and easy to break. Each mode should record row sync times once, right after the upload they belong to, with behaviour otherwise unchanged.

Today, in multi-row mode, `upload(readings)` runs inside the try, and the loop that advances each row's "GoogleFit_LastSync_<id>_<row>" key runs after the try. In per-row mode each `rowReadings` batch is uploaded and its row keys are advanced inline. Then the same post-try loop walks all of `readings` again. Any exception returns false before that loop, so the second pass only repeats work. It would matter if `readings` held rows outside `rows`, which I should still check. The same compare-and-put logic is written out twice.

I'll pull the compare-and-put into one private static helper taking the linked id and a reading list. I'll call it after the multi-row upload and after each per-row upload, and drop the trailing loop. The overall "GoogleFit_LastSync_<id>" key stays after the try, written only on success. One small shift is that the multi-row bookkeeping now sits inside the try, so a RuntimeException from the store makes the task return false rather than escape. A test should check that a failed upload leaves row keys unchanged, and that row keys only move forward to the newest reading time.